The armor classes share one local variable name for their armor material, and that name, `enuma`, says nothing about what it holds. The Thor class is one of them, alongside Hela, Shazam, Captain America and the Flash suit. Anyone reading the constructor has to look up what `enuma` is before the item definitions make sense. The material variable should get a plain, descriptive name that reads the same way in every armor class. Armor behaviour, stats and registry names must stay exactly as they are.

Today the constructor creates a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the key "THOR", the texture "twisto_heroes:thor", durability 50, reduction 1024 in every slot, enchantability 50 and toughness 4.0F. It stores it in a local called `enuma`. The three suppliers for chest, legs and boots each capture that local when building their ItemArmor. The name is unclear and reads like a typo, so a reader gets no hint that it is the shared material. I'm renaming it to `material`. That is the obvious noun, and I'm applying the same name in the sibling armor classes (Hela, Shazam, Captain America, Flash suit) so they all read alike.

This is a pure rename of a local. Nothing outside the constructor can reference it, and the lambdas capture it the same way as before. It stays effectively final, so capture still compiles. I need to update the declaration and every use inside the suppliers: chest, legs and boots here. Missing one would be a compile error, not a silent bug. The material key passed to EnumHelper, the registry names, the unlocalized names and the creative tab all stay untouched, so saved worlds and textures are unaffected. No behavioural test is needed. A successful build, and the armor still registering with its existing stats, is enough to confirm the change.